The appointment booking month calendar loses track of the year. If a user moves past December, or picks a day in the week view that belongs to another year and then goes back to the month calendar, the month changes but the year stays the same. Days chosen there are recorded in the wrong year. The month calendar should follow the year as well as the month. It should also start on the current date when it is opened without arguments, so appointments are booked for the date the user actually sees.

Right now onCreate only fills UTCDate from the arguments bundle. Without arguments, UTCDate stays null and so does selectedDate, so the calendar has no starting moment to open on. In onMonthChanged, only Calendar.MONTH is copied from the reported Date into currentCalendar, and a comment states outright that the year is left alone. So paging from December to January keeps the old year. The week-view handler has the same gap. It compares cal1 and cal2 by month only and then copies only the month, so a date a year later in the same month looks "unchanged" and refreshes with the old year.

I'll keep the fix in those existing spots rather than restructure them. When there are no arguments, onCreate formats the current time into UTCDate with the same "MM/dd/yyyy HH:mm:ss a" pattern, so later parsing treats it like a passed-in date. onMonthChanged sets the year before the month, taking date.getYear() + 1900 because the legacy Date getter is offset from 1900. Setting the year first avoids a month/year mix during the two sets. In the week-view branch, the equality test requires both year and month to match. The else branch copies the year before the month, so a year change also triggers the non-refresh path that moves the calendar. Comments that describe the old year-blind behaviour need to be rewritten.

One edge case is the same month in a different year, which used to count as "same month". Another is the December/January rollover. A test should go through booking, pick a day, and push a week-view date exactly one year ahead. Then it should return to the month calendar, pick a day again, and check that the selected-date text ends with the new year.